A ConnectionInfo that is missing a field, such as a peer that has no passphrase, breaks equality and hashing. Calling equals or hashCode on it throws a NullPointerException. Two connection infos with the same fields, including missing ones, should compare equal and give the same hash without crashing. That way they can be used safely in comparisons and hashed collections.

Right now hashCode calls hashCode() directly on mDeviceName, mDeviceAddress and mDevicePassphrase. equals calls .equals() on the getters of the other object. Any null field, which happens for a device with no passphrase or no address, throws before the comparison finishes. In equals the null only matters on the receiver side of each .equals() call, which is `info`. So `this` having a null field that `info` lacks slips through, but the reverse throws. The fix is to use the null-tolerant java.util.Objects.hashCode and Objects.equals for each field. Two nulls then count as equal, and a null field hashes to 0. I'll keep the existing hash formula as it is and only change what is fed into it. Reworking the combination is a separate matter and would change hash values.

Tests should build two ConnectionInfo("Tablet", null, null) instances. They should assert that the two are equal and that their hash codes match, so both paths are pinned down with nulls present.